The clip detail fragment is hard to read because many of its parameters and locals have placeholder names: items2, isEmbedded2, sourceTag2, str, adapter1, d, i through i4, action2, holder2 and popupWindow1. Anyone tracing how clip items are loaded, how the share and favorite menu is built, or how related users and related clips are fetched must keep working out what each variable holds. I want these names to say what they hold, in line with the clearer names going into the nearby clip classes. Behaviour must not change.

The fragment's logic is sound, but its names hide it. In the data source's load path, the built list is called items2 and is either posted to the view or handed to the callback at once. The two constructors take isEmbedded2 and sourceTag2, then assign them to fields that already have the clean names, and the entry's id passes through a local called str. The menu builder uses i, i2, i3 and i4 for icon and text resource ids, plus action and action2. The view-setup, related-users and reloadFeed paths all call the result of getCommentAdapter() adapter1, although it is a ClipDetailDataSource. The clip is d, the view holder cast is holder2, and the popup is popupWindow1 before it is stored in the popupWindow field.

The cause is only naming. Numeric suffixes and single letters were used where a word would fit. Nearby classes such as ClipLoadCallback, ClipListDelegate and ClipMostViralFeed are getting the same cleanup: onSuccess's obj becomes result, i becomes groupId, str becomes tabKey or action. This fragment should match them.

I will rename only. I won't inline the temporaries or merge the two favorite-menu branches, even though both build a MenuItem from an icon, an action and a text id. Folding them together would be a logic change mixed into a rename and would make review harder. The names I plan are loadedItems, isEmbedded, sourceTag, id, iconRes, textRes, action, clip, feedHolder, popup and dataSource. Calling the ClipDetailDataSource local dataSource makes plain that it is not a view adapter. That matters because the fragment also has an adapter field, used for registerViewFactory in the load callback.

Scoping needs care. When the constructor parameters take the field names isEmbedded and sourceTag, each parameter shadows its field. The assignments already write through this.isEmbedded and this.sourceTag, so they still go to the fields, and I must keep those qualifiers. In the menu code, the if and else blocks can both declare iconRes, action and textRes because each block has its own scope. loadedItems is captured by the lambda posted to the view, so it must stay final. Inside the anonymous listener in reloadFeed, the local dataSource must not hide anything the body still needs. I still need to check whether the fragment or its base class has a member named dataSource or clip. Shadowing one would compile, but it would mislead readers.

Nothing else needs to change with this file. All the renamed identifiers are parameters or locals, so callers are unaffected. ClipListDelegate still calls the four-argument constructor with an entry, true, a closer and null. The comments that describe the behaviour stay as written, because what they describe stays the same. This includes posted versus immediate delivery, the Integer.MIN_VALUE flag, the indexOf-plus-one insert position, and the check that related clips are requested only when none are pending.

A rename like this should leave every test result unchanged, and the project must compile cleanly. The behaviour worth pinning down is where a bad rename could slip through. The constructors must still set the isEmbedded and sourceTag fields from their arguments. The favorite and remove-favorite menu entries must keep their icon, action and text ids. Cached related users must still be inserted directly after the tapped item. Loaded items must still be posted when a view exists and delivered synchronously when it doesn't.